The settings screen's composable helpers have single-letter names such as l, h and c, so the calls read as opaque. They should carry names that say what each one draws, like the location dialog, the wake banner and the no-network overlay, so the screen's code is readable and easier to maintain.

In SettingsContent3 the composition calls S1.a_2.l with onConfirm and onDismiss. It calls T.r_2.h with the colour-dialog flag, the colour and a dismiss lambda. It calls T.r_2.c with loadingState's current value. The docs on those helpers say what they are. l is the location permission dialog, with OK running onConfirm and Cancel running onDismiss. h is the banner that vibrates once and then dismisses itself. c is the full-screen "Local Network Required" surface, shown while hasNetwork is false. The helpers themselves are being renamed to LocationDialog, WakeBanner and NoNetworkOverlay, and this screen has to follow so that it still compiles.

This is a rename only. The arguments, their order and the change masks (48, 384, 0) stay exactly as they are. The q(false) and q(true) group calls stay where they are too, because moving them would break the group pairing. Other callers, such as ScreenContent's DeviceList, DeviceDialog and DeleteDeviceDialog calls, are renamed in the same way. I still need to check the project for any remaining uses of the old short names. A build plus the existing UI tests should show that the dialogs and overlay behave as before.